The cursor method that pulls the next batch of rows from the server is called getColumnTypeAt. The name says it looks up a column's type by index, but it takes a maximum row count, performs a fetch, and returns how many rows arrived. The base handler even names its parameter "index". Anyone reading the result set code or the Server2Protocol fetch loops is misled about what the call does. The method should have a name and parameter that describe fetching up to a given number of rows. Behaviour must stay exactly the same.

In Server2Protocol, getColumnTypeAt(int maxRows) is the routine that fetches rows. The batched loops call it with batchSize and then parse currentResult, checking the list tag, the field id and the rowSet field. The pre-V6 loops call it with Integer.MAX_VALUE and assign the return value to serverRowsReceived. They keep calling until it returns 0, because before V6 one fetch asks for all rows. The abstract SparkSqlHandler declares the same signature with a parameter called index and returns 0 by default. SparkSQLResultSet calls it through the cursor with fetchSize, stores the result in batchRemaining, and uses that value to set hasMore. None of these callers treats the result as a column type, so the name is simply wrong.

I'll rename the method to fetchRows and give the base declaration a maxRows parameter so it matches the override. I considered adding fetchRows and keeping getColumnTypeAt as a deprecated forwarder. I'm not doing that because the method exists only as a handler hook, and a leftover alias would keep the misleading name around. The override carries @Override, so once the base declaration is renamed the compiler will catch it if I miss Server2Protocol, though a subclass without @Override would still compile. Other SparkSqlHandler subclasses probably override it too, and I still need to check for them. The body, the batch sizes and the return semantics stay as they are.

To switch every caller at once, I need to update all six call sites in Server2Protocol, the abstract declaration, and the SparkSQLResultSet call. I should also search for anything that reaches the old name indirectly, such as reflection or string references. As for tests, existing result-set iteration tests should pass unchanged. A useful pin is that fetchRows returns the row count, with 0 meaning end of data, so hasMore and the show-command loops still terminate correctly.